The MQTT call class compares request channels, request protocols and param types against bare integers such as 48, 1, 2 and 4. The reader has to know what each number means, and the class can drift from the HTTP calls and the scheduler that depend on the same values. Those comparisons should refer to the shared named values, and the routing and timeout behaviour must stay exactly the same.

LCMqttCall works on raw numbers today. checkChannelSupported looks for 48 in the API's supported channels, and requestChannel() returns 48. A comment is the only thing tying those two together. checkProtocolSupported accepts request protocols 2 and 1. The timeout logic gives write services a fixed 45000 ms when the param type is 4, and otherwise uses at least 10000 ms. The same numbers appear in LCRestCall, OkHttpCall, LCCivilRequest and in LCNetScheduler's registration, which puts channel 48 on LCMqttCall. Nothing enforces that these copies agree. I want the comparisons to name RequestChannel.MQTT, RequestProtocol.Saas and Iot, and ParamType.iot, from com.lc.stl.http. Those names already exist in the library and the sibling call classes can use them too.

The important point is that behaviour stays identical. RequestChannel.MQTT must equal 48, Saas and Iot must be 2 and 1 (the old order was 2 || 1), and ParamType.iot must be 4. I need to confirm those values in the library. I'm leaving the 45000 and 10000 ms timeouts as literals, because they are durations and not enum-like codes. The stale "48" comment can probably be reworded afterwards. A test should pin three things: requestChannel() still returns 48, an API with protocol 1 or 2 passes the protocol check while 3 fails, and a write service with param type 4 still gets 45000 ms.